In UiActionTask, the edit-message action (case 2) still uses the old types: BookLoaded, ContentPage and AccountCommand. Those types no longer match the model the rest of the app now uses. The loaded-book check should test for the loaded state type now in use. Once a book is loaded, the stored static messages the app now produces should trigger the account edit command. Until this is fixed, the handler won't line up with the current state and message types.

Today, case 2 reads the MutableState in obj3. If its value is not a BookLoaded, it dispatches DispatchFunction(6) through the HttpClient in obj4. If the book is loaded and obj is a ContentPage, it calls the Function1 in obj2 with an AccountCommand that wraps the page. Any other obj is ignored. Elsewhere, static messages are now AppStaticMessage (SyncPendingJob filters on `it is AppStaticMessage`). So the loaded check should be against LoadedBookState from the book package, and the job built should be AccountJobState wrapping the AppStaticMessage. I'm keeping the control flow exactly as it is: the DispatchFunction(6) fallback before load, and the silent no-op for other message kinds once loaded. Only the types change. I'll also update the comment so it names the new types and says it is the edit command.

The same swap of AppStaticMessage for ContentPage is needed in the import block. It probably touches other callers too, so I still need to check the whole project for remaining references to ContentPage, BookLoaded and AccountCommand. I also need to confirm that AccountJobState has a constructor taking an AppStaticMessage. A test should pin down three things. Before the load, exactly DispatchFunction(6) is dispatched and the callback isn't invoked. After the load, an AppStaticMessage invokes the callback once with an AccountJobState that wraps it. After the load, any other object triggers nothing.